When saving a framed picture fails, for example because the gallery refuses the image, the editor just closes. No message appears, and the user can't tell whether the picture was saved. The progress dialog may also be left open. A failed save should close the progress, tell the user plainly that the picture could not be saved, and finish the editor without opening the result screen. A regression test should cover this path.

Right now the OK handler composes the picture and calls CommonUtils.saveToGallery in a background runnable. That method returns whatever MediaStore.Images.Media.insertImage gives back, which is null when the gallery refuses. A null URL doesn't fail loudly there. Failures that do throw land in a catch block that only calls finish(), with no dismissal and no message. The success path also touches the image views from the worker thread.

I'm making saveToGallery throw an IOException when insertImage returns null, so a refusal becomes an exception instead of a null string flowing onward. Callers such as ResultActivityTest then need "throws Exception". In the editor's catch block I'll post to the UI thread to dismiss progressDialog and show a Toast, and still call finish(). The view cleanup on success also moves into runOnUiThread. I'm not checking for null at the call site, because any other compose error should get the same treatment.

The test needs the gallery to refuse for real. I'll empty the public Pictures directory, delete it, and put a plain file in its place. I expect insertImage then can't write and returns null, but I still need to confirm that under Robolectric. After clicking okBtn, the test should assert that TestSupport.awaitFinished returns null (no result intent), that the progress dialog isn't showing, and that ShadowToast recorded a toast.